The long-press menu on a home item shows the plan's name, a fixed subtitle and an installed app's own actions. It has no "Ask the AI" entry for asking the planner about the plan. Its plan header and action rows also look different from the rows of the app actions sheet. The menu should offer the full set of plan actions: Edit, Ask the AI (opening the planner with a prompt about the plan) and Remove. It should draw them with the same header and row styling the other action sheets use.

Right now summaryRow and actionRow in ModifierExtensions hand off to PlanActionRowsKt.PlanActionsSummary and PlanActionRow. These are a separate pair of composables that duplicate what the shared sheet rows already do. The home menu doesn't go through ScreenRenderer's plan actions at all. It puts the plan name in the dialog title and adds a fixed subtitle, so "Ask the AI" never shows up from a long-press. My plan is to render ScreenRenderer's plan actions inside HomeItemMenu and have its two row helpers reuse SheetRowsKt.appHeader and ne5.actionRow. Then every action sheet looks the same and the duplicate composables can probably go. I'd rather do this than restyle PlanActionRow to match.

For the header I pass the title and subtitle as appHeader's label and package. The modifier is still dropped when defaults bit 4 is set. appHeader currently only draws bitmap images, so it needs a branch for an ImageVector icon. For actionRow I forward changed and defaults untouched. That means ne5.actionRow now decides the defaults itself: 16 means not destructive, 32 means enabled. I need to check that it reads those bits the same way the inline masking did.

HomeItemMenu needs a prompt mapper from MainNavigation and a shared remove state so ScreenRenderer's Remove can open the confirm dialog. AiPlanAction should build the prompt through PlanEditActions. A test should long-press a card, tap Ask the AI, get through the consent step, and find the "Help me improve my plan" prompt in the planner.